The downloads code imports Media3 and ExoPlayer classes through the relocated `com.norbelor.media.internal` packages rather than the public libraries. This ties the modules to a repackaged copy of the player. The code should depend on the standard `androidx.media3` and `com.google.android.exoplayer2` packages instead.

This Kotlin file in the media3 downloads package imports HttpDataSource, DownloadHelper and DefaultTrackSelector from `com.norbelor.media.internal.media3`. Some of its other imports, such as CacheChecker, SegmentDownloader and UrlQueue, come from `com.norbelor.media.internal.obf`. The player types are just a relocated copy of Media3, so the fix is to point them at `androidx.media3.datasource` and `androidx.media3.exoplayer.*`. The helper imports stay as they are, because they are separate project code and not relocated player classes.

This is not a one-file edit. The Dagger factories and member injectors, the DRM and file downloaders, the media3 prefetchers, and the legacy downloads tree that uses the exoplayer2 copy all have to switch together. A mix of relocated and public types would not type-check at the seams where a DownloadHelper or HttpDataSource is passed between classes. The build files probably also need the public Media3 and ExoPlayer artifacts, which I still need to check. The obf helpers may also reference the relocated types internally, so I need to look at those too. A build of both download modules plus an existing download-start test is the real check here.